The reservation history list adapter uses vague local names in its getView method: the layout inflater is called optionInflater even though it has nothing to do with options, and the arrow TextView is abbreviated to arr in both branches. Please give these locals clear, descriptive names so the code reads plainly, without changing how any row looks or behaves.

In getView, ReservationAdapter gets a LayoutInflater from getContext(), inflates R.layout.historique_item for every row, and then styles it based on item.etape. When Integer.parseInt(item.etape) is below 4, it colors the title yellow with black text, makes the arrow black, and attaches a click listener that starts ReservationEnCoursActivity with resa_id in the intent. Otherwise it clears the arrow's text. The logic is fine. Only the names are the problem: optionInflater suggests something about options that isn't there, and arr is a cryptic short form for the view found at R.id.arrow.

I'm renaming optionInflater to inflater and arr to arrow in both branches. Each branch declares its own local, so the two renames don't clash. The anonymous listener doesn't capture the arrow view, so nothing inside onClick needs updating. These are method-local names, so no other code depends on them. There's no reason to restructure the branches or introduce view recycling here, because that would change behavior in a change that is only about readability. A test only needs to confirm that rows still render and respond exactly as before for etape values both below and at or above 4.